The generated binding classes call ViewDataBinding lifecycle methods through opaque names such as I0, E0, H0, M0 and S. That makes them hard to read and easy to get wrong against the base class API. The bindings, starting with EmptyListBindingImpl, should use the real names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange.

Today EmptyListBindingImpl overrides E0, H0 and I0. Its constructor calls I0, I0 calls M0, and the setter calls S and M0. Going by the other bindings, these stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. With the short names, a reader can't tell which lifecycle hook each method is. The overrides only compile while the base class exposes those same odd names, so all the bindings have to move together: ActivityDevBinding, ActivityOnboardingBinding, EmptyTextBindingImpl, WebViewBindingImpl, ProgressBindingImpl, DateItemBindingImpl and probably the rest still need a look. Some of those also swap the k_2.g0 helper for AppUtils.setVisible.

The renaming must not change any behaviour. invalidateAll still assigns mDirtyFlags = 4 and does not OR it in, so the constructor's call still replaces the initial -1. The setter still ORs in 0x1. The masks in executeBindings stay as they are. A test should check three things: a new binding reports hasPendingBindings as true; after executeBindings it reports false; and the setter notifies and marks the binding dirty again.